The edit layout in the UGC video management screen has the wrong bottom margin. The status bar height, already in pixels, is converted from dp to pixels a second time. The margin comes out too small, or even negative, on devices with higher density. The margin should be 200dp minus the real status bar height.

Right now statusBarHeight is read with getDimensionPixelSize on the status bar resource, so it is already in pixels. The margin for binding.editLayout is then set to dpToPixel(200) minus dpToPixel(statusBarHeight). That treats the pixel value as dp and scales it by density again. On a dense screen the amount taken off grows, so the bottom margin shrinks well below what was meant, and it can go negative. The comment above the line repeats the same mistake.

The fix is to subtract statusBarHeight directly and to correct the comment to say so. I keep the 200dp base and keep converting it with CommUtils.dpToPixel. If the resource lookup fails, statusBarHeight keeps its earlier value and the margin is just dpToPixel(200) minus that value. A test should check that the bottom margin equals dpToPixel(200) minus the raw status bar pixel height at more than one density.